Activities guard against double taps through differently named helpers, including ClickUtils, ClickGuard and a nested ClickUtils.ThrottleGuard. Every screen should use the same single repeat-click guard from the click utilities package, so duplicate taps behave the same everywhere and the app has one place to maintain.

In this task detail screen, onClick for bt_state first asks ClickGuard.isRepeatedCall(view.getId()) and returns early on a repeat. The comment says this sits on top of ButterKnife's own debouncing. Other activities do the same check through ClickUtils.isRepeatedCall, and the customer search screen goes through ClickUtils.ThrottleGuard. Same intent, different entry points. I'm standardising on ThrottleGuard in utils.click rather than keeping ClickGuard or ClickUtils, because one top-level class in the click package gives every caller one import and one name. Here that means swapping the import and the call, and updating the comment to name the new helper. The early-return structure stays as it is.

I still need to confirm that ThrottleGuard tracks repeats per view id and uses the same time window ClickGuard did, so the bt_state button does not get more or less forgiving. Every remaining ClickGuard and ClickUtils caller has to move too, and the old classes can only go once none are left. A test should show that the first tap on bt_state proceeds, a quick second tap on the same id is dropped, and a tap after the window proceeds again.